The gallery activities compare against bare magic numbers. A context-menu item id is checked against -1 to mean "no adapter position", and the API-level checks test SDK_INT against raw 8 and 9. Readers have to rely on comments to know what these numbers stand for. The same kind of check should read the same way in every gallery screen, with the meaning clear from the code itself, and the behaviour should not change.

In this gallery activity, onContextItemSelected reads the item id, which holds the adapter position, and sends anything equal to -1 to the base class. The comment has to explain that -1 means the holder had no adapter position. Two version checks do the same kind of thing. The wallpaper path streams the asset straight into WallpaperManager only when SDK_INT is below 9 and no chooser is required. The save path uses getExternalStoragePublicDirectory only when SDK_INT is at least 8. I plan to replace these literals with RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The constants have the same values, so nothing changes at runtime, and the comparison operators stay exactly as they are: the strict less-than on one check and greater-or-equal on the other. I will also reword the comment on the position check so it speaks of NO_POSITION instead of -1.

The sibling gallery classes carry the same checks, and I am updating them in the same pass so they stay consistent. One of them also uses the string "android.permission.WRITE_EXTERNAL_STORAGE", which I am switching to Manifest.permission. I need to confirm that RecyclerView is already imported in this file. Because this is a pure rename of constants, a test only needs to confirm that the behaviour at the boundaries is unchanged. An item with no adapter position should still reach the superclass, and API 8 and 9 should still take the same branches they take today.